In the quarterly income-tax draft flow, pressing "next" after the policy step runs the engines but leaves the draft's page status at step 2. It should leave it at the accounts step, and a second "next" should move the draft to step 3, the calculation page. Right now the accounts step is skipped or merged. The draft's page status and the saved draft bill's status should then read "3" after the calculation, matching the real screen sequence.

Today the quarterly draft for an org with an audited tax main record goes from the policy step to step 2 with one "next" that also runs the engines. The test asserts "2" both on the org 10 draft's pageCache status and on the saved tctb_draft_main bill. The real screen flow has an accounts step after the engine run and before calculation. The replay therefore should press "next" twice: once to run the engines and land on the accounts step (2), and once more to reach the calculation page (3). The status of 2 reflects this missing step, not the real calculation stage.

The driver that replays the page flow probably needs a second "next" action, and the status it writes to the draft and the bill must move to "3". I'd rather keep step 2 as the accounts step and advance to 3 than renumber the steps, because renumbering would shift meanings elsewhere. Org 11, whose main record is not audited, still stops at the policy step with status "1". The calculation page count, the 33 saved rows and the bill amounts (22680 and 390000) should stay the same, because the extra step shouldn't change any figures. The test pins status "3" on both the org 10 draft and the bill, and the class comment is updated to describe the two "next" presses.